The wizard state's field for the chosen survey file is called `fileName2`, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name so the connection settings and import selection pages are easier to read and maintain. Behaviour should stay the same.

EchosWizardState extends SegyImportSettings and declares `fileName2` next to `filePath`, `selectedIndex` and `survey`. In ConnectionSettingsPage it is compared with `settingsForm.getFileName()` to decide whether anything changed. When something did change, it is updated and passed to `EchosNativeBridge.openSurvey` along with the path and index. ImportSelectionPage reads it into `fileName` and passes it to `XmlTraceHelper.buildRecordXml`. The "2" suffix is unclear. It probably exists so the field does not clash with a similarly named member inherited from SegyImportSettings, which I still need to check. That clash is why I am choosing `surveyFileName` rather than plain `fileName`: the plain name could shadow or get confused with an inherited member.

The rename is mechanical. It covers the field declaration, the change check and the assignment plus openSurvey call in ConnectionSettingsPage, and the two reads in ImportSelectionPage. I need to search the whole project for any other `fileName2` reference, including reflection or serialization that keys on field names, because the compiler would not catch those. No logic changes. A test should confirm that changing only the file name still triggers a reopen of the survey and that the record XML still receives the selected file name.